SpeechErrorAction declares its lifecycle owner with the type `androidx.lifecycle.v_2`, whose name is unclear. Callers that hold a real LifecycleOwner, such as the new read-aloud driver for the speech queue, cannot pass theirs in. The speech callbacks should accept a standard LifecycleOwner so the read-aloud flow compiles and works.

SpeechErrorAction keeps a listener, an activity, a variant and a lifecycle owner. The owner is typed as `v_2` in the field, in the constructor parameter and in the local copy inside onError. SpeechDoneAction has the same problem. The new PreferenceStore passes a LifecycleOwner around, and its speakNext checks `getLifecycle().getCurrentState()` against DESTROYED, so the callbacks need to carry that same type. An adapter that wraps LifecycleOwner into `v_2` would only keep an unclear type alive. The cleaner fix is to declare androidx.lifecycle.LifecycleOwner directly. I keep the constructor parameter order and the `variant` switch as they are.

Every caller that constructs these actions, and any code that reads the public lifecycleOwner field, then needs to pass a LifecycleOwner. The callers beyond PreferenceStore, such as fragments that own the read-aloud, still need a look. A null owner is probably allowed, because speakNext guards against null. A test should build both actions with a real owner and pin down the case where the owner is DESTROYED: the queue must stop instead of going on to the next item.